When the energy request fails, the spinner simply closes with no message and the old figures stay on screen, so users can't tell anything went wrong or retry. A reply with no body, or one arriving after leaving the screen, can crash the app. Failures should show the error view with retry, and late replies should be ignored.

Right now the energy callback in EnergyFragment reads response.body().getReturnCode() straight away. An empty body, which Retrofit gives for non-2xx replies, throws a NullPointerException. onFailure only calls dismissProgressDialog, so the user gets no feedback. Both callbacks can also run after the fragment's view is destroyed and then touch dead views. I'll return early when getView() is null, treat a null body like a failure by calling setErrorShown(true), and have onFailure show the error view too. Cancelling the call in onDestroyView might be cleaner, but the getView() check is local and matches what the sibling fragments are getting.

The early return also skips dismissProgressDialog, and I probably need to check that the dialog can't leak once the fragment has gone. The same pattern goes into Economy, Home, Military, Government, Geography and People. A test should cover a null body, onFailure, and a reply arriving after the view is destroyed.